The session beans in the updater have picked up naming noise that makes them harder to read and maintain. In the file-handling bean, the directory-listing method takes a parameter called sourceFile even though it is a directory. A local variable only copies padraoNomeArquivo, and a stream variable is misspelled "fileOuputStream". The resource bundle name for success messages is hard-coded as a string literal and not taken from the shared constants. I want these names cleaned up and the bundle name taken from the shared constants, with no change in behaviour.

Today listarDiretorioLocal takes a String named sourceFile, builds a File from it, checks that it exists and lists its children into ArquivoVO objects. The name suggests a single file, but the method treats the argument as a directory. The interface SessionBeanFilesLocal declares the same name, so callers reading the contract are misled as well. I'll rename the parameter to diretorio in both the implementation and the interface. Java doesn't bind parameter names, so callers are unaffected, but the two declarations should agree.

In listarDiretorioRemoto's else branch, the code copies padraoNomeArquivo into a local nomeArquivo and then uses that copy for the URL and for ArquivoVO.setNome. The copy adds nothing, so I'll use padraoNomeArquivo directly. The URL string and the name stored on the VO stay exactly the same. The download method has a try-with-resources variable spelled fileOuputStream. I'll correct it to fileOutputStream; the write of the downloaded bytes to deploy is unchanged. I'm leaving the nomeArquivo in the download path alone, because there it is a real local value rather than a pass-through copy.

The success message after montarDeploy passes the bundle base name "br.com.zalleto.atualizador.conf.resources_messages" as a literal to JsfUtil.addInfoMessage. I'll take it from Constantes.RESOURCE_BUNDLE_MENSAGENS and add the import. Whatever that constant holds must equal this literal exactly, or the "montarDeploy.msg.sucesso" lookup will fail at runtime. I still need to confirm its value in Constantes, and check whether other places in the project repeat the literal and should move over in the same pass. One could argue for leaving literals and only renaming, but a single source for the bundle name is the point of having the constants class.

The same cleanup goes through the neighbouring beans so the codebase stays consistent. The download parameter in the interface becomes arquivoRemoto. grAtualizadorJap becomes grAtualizadorJava in SessionBeanJbossLocal. on becomes habilitado in SessionBeanDeploy. The upper-case locals in SessionBeanTabdef become normal camelCase, and that method returns the connection directly. Boolean.TRUE/FALSE become primitive literals in methods that return boolean. The hard-coded company 1 in SessionBeanSistemas becomes Constantes.EMPRESA, which must equal 1. The pointless "".concat calls go away. None of these should alter behaviour.

Because this is meant to be behaviour-neutral, tests should pin outputs rather than names. listarDiretorioLocal on an existing directory should return one ArquivoVO per entry, sorted as requested. The remote single-file branch should produce a VO named exactly padraoNomeArquivo. Building the deploy should still produce the same "montarDeploy.msg.sucesso" message from the same bundle. A compile of every implementor and caller of the changed interfaces confirms that nothing depended on the old names.